Two network helpers misbehave. The download call never closes the file it writes, the HTTP stream, or the connection it opens, so every download leaves file descriptors open. The OkHttp GET helper returns an empty string when a request fails, so callers cannot tell a failure from an empty body. Downloads should release everything they opened, and a failed GET should be clearly distinguishable from an empty response.

In HttpKit.download, the connection, input stream and FileOutputStream are locals declared inside the try block. Nothing closes or disconnects them. On success the method returns true while the written file is still open, and on an exception the catch swallows the error and they leak the same way. I plan to declare conn, inStream and os before the try and release them in a finally. Each close gets its own guard so that a failure closing the output does not prevent the input from closing, and then the connection is disconnected. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and a single finally handles the success and failure paths together. In HttpOk the result starts as an empty string, so a request whose execute throws comes back looking like an empty body. Starting it at null instead makes a failed request return null. Callers that compare the result to "" may need a look.

The test checks that a GET to an unreachable local port on a null-Activity HttpOk returns null. It downloads through net.http.download into dl/d.txt under external storage, checks the file's contents, and then scans /proc/self/fd to confirm that no descriptor still points at the downloaded file, skipping entries that disappear or are not links.